The BLE connection class leaves stale state behind in several ways. Closing it during a scan leaves the LE scan running. Pending timeout and delayed messages can still fire after shutdown. A start-scan request made in the wrong state wipes the stored disconnect reason. Enabling notifications picks whichever descriptor the FIFO characteristic lists first, and crashes if that list is empty. After a final disconnect the ACL connection is still reported as up. I want shutdown, disconnect and notification setup to leave the object in a consistent state.

Right now close() sets mStatus to shutdown, clears only ACL_TIMEOUT from controlHandler and unregisters the receiver. If we are scanning, the adapter keeps calling back into this object after it is closed. Any TIMEOUT or DELAYED message already queued will also run against a shut-down connection. So close() should call stopLeScan(this) on the default adapter while mStatus is still scanning, which means before it is overwritten, and remove TIMEOUT and DELAYED as well. Stopping the scan only in the scanning state avoids calling stopLeScan when no scan was attempted, though a failed start attempt also leaves mStatus at scanning.

The start-scan path resets last_reason to 0 before it checks the state. A call that arrives in the wrong status only logs a warning, yet it still erases the reason from the last disconnect, which the caller probably still wants. Moving the reset into the branch that actually starts scanning fixes that. final_disconnect resets mStatus and mBluetoothGatt but never clears acl_connected, so the next connection attempt probably thinks an ACL link already exists. I'll clear it there too.

For notifications, fifo.getDescriptors().get(0) assumes the first descriptor is the client characteristic configuration, and it throws on an empty list. Asking by UUID with getDescriptor(00002902-0000-1000-8000-00805f9b34fb) returns the right descriptor or null. The existing null check then covers both the missing case and the empty case, and no exception escapes. This needs the UUID import; I should check whether it is already there. Tests should cover these cases: close during a scan stops the scan and drops the queued messages; a wrong-state start scan keeps last_reason; final_disconnect leaves acl_connected false; and a FIFO with no descriptors or reordered descriptors is handled without throwing.